The shared Glide image-loading binding helper needs to accept a ready-made bitmap and an optional request listener. Callers like the upload card item should be able to show an in-memory bitmap or react to load results. Today the six-argument form allows neither.

Today the upload card's image view is loaded through DataBindingAttr.loadImageWithGlide. The call passes the view, the imageSource, a null error drawable, the wait icon as placeholder, the value 3, and a null Integer. The helper's signature is gaining two parameters: an android.graphics.Bitmap right after the source, and a Glide RequestListener at the end. Because of that, every call site in the binding implementations must move to the eight-argument form. This one keeps its behavior by passing null for both new slots. Probably I should not keep the old overload alongside the new one. Two signatures with nullable Drawable and Bitmap slots invite ambiguous casts, and one canonical signature keeps all the bindings consistent.

The other binding classes need the same update: the pre-image item, both SKU dialogs, the seller mine fragment, license, and verify-card screens. Their placeholder, error and size arguments stay in the same order. A test should check that null bitmap and null listener load exactly as before. It should also check the fallback chosen when a bitmap and a URL are both given. How the helper handles that case still needs a look.